The group detail screen no longer compiles now that view lookups are treated as possibly returning nothing. Every place that reaches into the layout for the back image, the post list, the refresh spinner, the app bar and the collapsed title and follow button is rejected. Other screens built on the same base activity are being brought in line at the same time. I want this screen to build again and keep its current behaviour: back closes it, the list loads and refreshes, and the compact header appears once the header scrolls past the offset.

Right now `GroupDetailActivity.initView` reads views straight from `findViewById` and calls members on the result. It sets the back click, the list's layout manager and adapter, the swipe colours and refresh listener, and the offset listener that toggles `titleText` and `followBtnTop`. A `loadingEvent` observer also writes `isRefreshing`. All of this was written when the lookup result could be dereferenced directly. Lookups now probably come back as a nullable type through the base activity, as in the sibling activities that are moving to `provideViewModel`, `createViewModel` and `binding`. So each member access on a lookup result is now an error.

The fix I want is a non-null assertion on each lookup result. I could use safe calls instead, but then a missing view would be skipped quietly. The screen would open with no back action or no adapter and show no sign of why. These ids belong to this activity's own layout, so a missing one is a programming error, and failing at once at the lookup is the same outcome the old code gave on a null. Caching the views in fields or moving them onto the data binding would be a bigger rewrite than this needs. It would also drift from how the other activities are being updated. The call whose listener invokes `loadMore` passes `findViewById(R.id.newPostList)` as its second argument, and that lookup is left bare. I need to check that the receiving parameter accepts a nullable view. If it does not, it needs the same assertion.

There are a few edge cases. The offset listener runs on every scroll frame and looks the views up each time. The assertion adds nothing to that, and the hide-when-`abs(i) < collapseOffset` condition stays as it is. The `loadingEvent` observer still returns early on a null value before touching the refresh layout, so a null loading value never reaches the assertion. The other screens get the same treatment alongside the base-class renames, and this file should need nothing beyond the assertions.

A test should check that the screen builds and opens with the group layout, and that the back image finishes the activity. It should also check that a loading event of true or false sets the refresh spinner, and that a null one leaves it unchanged. Scrolling the app bar to an offset below `collapseOffset` should hide the title and top follow button, and scrolling past it should show them.